In the live room's shopping dialog, tapping a product can open the wrong product's detail page. Once the user scrolls and loads a second page of goods, tapping an item from that later page either opens a product from the latest page at the same index or fails outright. Each tapped row should always open the detail page of the product it shows, with the correct goods id and the room code, no matter how many pages have been loaded.

Today the item click handler reads the goods id from `list`. That field holds only the most recent page the presenter returned, and it is reassigned on every callback. On the first page, adapter positions and `list` indices match, so the bug stays hidden. After a load-more, the adapter holds the earlier goods plus the new page, but `list` holds only the new page. Tapping position 10 after a second page of one item then indexes past the end of `list`. Tapping a low position sends the id of a second-page product rather than the one displayed.

I want a field that mirrors exactly what the adapter shows. I'll keep a final `mGoods` list. On load-more I append the page, and on refresh I clear it and then refill it, in the same order the adapter calls `addAll` and `clear`. The click handler then reads from `mGoods`. Reading the item back out of `mAdapter` would also work, but I'm not sure the adapter exposes a getter. Keeping a parallel list is small and obvious. I'll leave `list` as the per-response variable. Any other action branch in that switch probably needs a look, so mGoods doesn't drift from the adapter.

The test should set up a room with ten copies of good 101 followed by 102. It opens the shop and waits for 10 items, then triggers `autoLoadMore` and waits for 11. It clicks position 10 and asserts the started activity's "goodid" extra is "102". That pins down the index mapping across pages.